After choosing a new profile avatar from the gallery, the crop app can report success without writing any cropped picture to the place it was told to. The profile screen doesn't notice. It carries on into compressing and uploading as if a picture were there, which probably crashes or sends nothing useful. Instead, the user should see the message "图片获取失败", nothing should be uploaded, and the stored avatar should stay what it was. This is a real case, because crop apps differ in how reliably they write their output.

In `InfoActivity`, the crop result handler decodes the cropped file with `BitmapFactory.decodeStream` on the content resolver's stream for `uriTempFile`. If the file isn't there, the `FileNotFoundException` is caught and its stack trace is printed, and then control falls through. `bitmap` is still null, yet it is passed to `compressImage`, and a `RequestParams` is built for the upload. A missing crop is therefore treated as a present one. At best it fails somewhere downstream; at worst it fires an upload with no picture.

The fix I want sits in that catch. It shows a short toast with "图片获取失败" and returns from the handler, so nothing after it runs: no compression, no request, no change to the user's header. I could instead check `bitmap` for null after the try. But the case I can point to is the file being absent, and handling it where the exception lands keeps the flow obvious. A file that exists but doesn't decode probably still reaches `compressImage` with null, and that path still needs a look, separately from this change.

For the test, the existing avatar test in `ProfileEditTest` already does the whole lead-up. It taps the header, taps pick in the dialog, checks the `ACTION_PICK` intent, feeds back a gallery URI, and checks that a `com.android.camera.action.CROP` intent follows. I'll move that sequence into a private helper that returns the crop's `IntentForResult`. That way the success test and the new failure test share it, and the existing test keeps exactly the same assertions.

The new test records `user1()`'s `header` first. It then takes the crop request and deletes the file at the `output` extra's path, so the file is definitely absent even if something earlier created it. It answers the crop with `RESULT_OK` and an empty intent, then calls `settle()` so any async work would have had a chance to run. The test pins down two things. The latest toast must be exactly "图片获取失败". The user's `header` must equal the value recorded before, which proves no upload reached the server.